Every caller of the IBISComponentFactory creation methods has to downcast the result after chaining withName, for example to IBISJTextField or IBISJTextArea. The chained call should return the concrete component type, so these casts become unnecessary and a wrong cast is caught at compile time instead of at runtime.

Right now in TestsuiteDetailsPanel, fTxtName and fTxtResponsibles are built with createTextField("").withName(...) and cast to IBISJTextField, and fTxtDescription comes from createTabTextArea(4, 40).withName(...) cast to IBISJTextArea. The casts are needed because withName probably returns a more general type than the component it was called on. The fix belongs in the component types. withName should return the receiver's own type, probably through a self-typed generic on the shared interface, and the factory methods should declare their concrete return types. I prefer that to a factory helper that casts, because a helper would only move the unchecked cast somewhere else.

After that, every call site can drop its cast. That includes this panel, the repository properties dialog (text fields, a check box, a tab text area and an image button), PropertiesPanel, EDIFACTImportPanel and QualifierEditorPanel. Other callers of these factory methods probably exist and each still needs a look. Behaviour must not change. A test should confirm that the names assigned by withName still reach the components, and that each cast-free assignment compiles to the expected concrete type.